The video player screen has several playback problems. Each time the screen starts it creates a media session that is never given up, so sessions pile up and stay active. The labels in the quality picker show far too large. After the muxed format list is reversed, the highlighted quality and the one actually picked can be the wrong entry. And once a DASH manifest exists, every player error after the third replays that manifest, so switching to another quality and re-extracting never happen. Sessions should end when the screen stops, labels should be the intended size, quality selection should match the list, and error recovery should escalate.

In WatchVideoActivity, onStart builds a MediaSessionCompat as a local variable, wires it to the player through a MediaSessionConnector and marks it active. Nothing keeps a reference to it, so onStop cannot deactivate or release it. Every trip through onStart leaves another active session behind. I'll turn the session into a field. In onStop I'll set it inactive, release it and null it out. The null check covers an onStop that runs with no live session, and a later onStart simply makes a fresh one.

The quality dialog labels call setTextSize with getResources().getDimension(R.dimen._6ssp). getDimension already returns pixels. The single-argument setTextSize reads its value as sp, so the size gets scaled a second time and the text comes out oversized. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension keeps the intended size without touching the dimen resource. The same call appears in the quality dialogs of CoursePlaylistActivity, StoreDetailsStudentActivity and WatchLiveClassDetailActivity, so those need the same fix.

The pos problem is about the muxed list. formatURL is reversed before the "360" search, but each entry keeps its old pos. So after the reversal pos runs backwards and no longer equals the list index. The dialog highlights the entry whose pos equals videoURLPosition. The click handler assigns videoURLPosition = formatData.getPos(), and the error path indexes formatURL by videoURLPosition. On this path those three things disagree about which entry is current. I could change every reader to work from the list index instead. Renumbering pos to the index inside the loop that already walks the reversed list is smaller, though, and it makes pos mean the same thing on every path. I'll call setPos(j) there and update the comments that describe pos as running backwards. StoreDetailsStudentActivity reverses its progressive list the same way and needs the same renumbering.

The error listener is the subtle part. When the error is behind-live-window, the stored HLS source is re-prepared from its default position. Any other error increments playerErrorCount. The first branch tests playerErrorCount > 3 together with a non-empty dashVideo. With a manifest present, that branch catches every error from the fourth on. As a result, the 6-to-9 step to the next format and the reset-and-extract after the tenth are only reached when there is no manifest. If the manifest itself keeps failing, the player loops on it. Bounding that branch to counts below 6 means errors 4 and 5 try DASH. From 6 to 9 it steps one format up, stopping at the last entry. Exactly 10 falls through to a retry of the current format, and the eleventh resets the count and extracts again. Without a manifest, 4 and 5 just retry. The comment above onPlayerError needs rewriting to say this, and CoursePlaylistActivity has the identical condition to fix.

For edge cases: a single-entry list still gets pos 0 and is still chosen, by the "360" search or by the fallback to index 0. Stepping up at the last index keeps its current behaviour. Because the renumbering happens before the index is chosen, the chosen position and its pos stay consistent from the first play.

A test should check that after the reversal every entry's pos equals its index, and that tapping a dialog entry plays and highlights that same entry. It should drive onPlayerError with a non-empty dashVideo and confirm that DASH is used on the fourth and fifth errors, that format stepping happens on the sixth through ninth, and that re-extraction follows the eleventh. It should also confirm the session is inactive and released after onStop, and that the label text size is in pixels.